Several suspend lambda classes, CancelLambda among them, declare a local `suspended` holding `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend` and never read it. The dead local and its import clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In CancelLambda, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. It then calls `ResultKt.throwOnFailure(obj)`, cancels `$job` with `cancel(null)`, and returns `Unit.INSTANCE`. Nothing in the body ever suspends or compares against that marker, so the local is dead. The `CoroutineSingletons` import exists only for it. The same pattern appears in UnitSuspendLambda, NotClosedLambda, StartLambda and InstanceCheckLambda, so I am cleaning them all the same way, and probably further files too.

The alternative is to keep the marker, as though a suspending branch might be added later. That adds nothing now, and a future change can bring it back where it is actually needed. Reading a static field has no side effect that matters, so removing it keeps behaviour the same: the failure is still rethrown, the job is still cancelled, and `Unit` is still returned. I will check each file for any other use of `CoroutineSingletons` before I drop its import. Existing tests that cancel through this lambda should pass unchanged. A check that the job ends up cancelled and that a failed result is rethrown pins this down.